After an order is placed, the tracking page that opens for it can still place a second order. Today, requesting a new quote from that page and then sending "place" creates a duplicate order. A session that is tracking an active order should never submit another order, whatever the page sends.

Right now `busy` is the only guard against double submission in `place`. Every new quote clears it, because the quote path resets discount, voucher and `busy` together. Once an order is placed, the tracker page runs through the same session code. So a "quote" action from the tracker reopens placing, and a later "place" goes through and writes a second order. My fix has two parts. On a quote, I clear `busy` only when `activity.activeId` is empty. In `place`, I return early when `tracking` is set, alongside `busy`. I want both, not just one. The `tracking` check covers the tracker session itself. The `activeId` check keeps a quote from undoing the in-flight protection while an order is active. I leave the discount and voucher resets as they are.

I still need to look at the flow after an order finishes, to see where `busy` gets cleared again once `activeId` empties. The test should place an order and wait for the session to report `tracking`. It should then send quote and place from the tracker page, and assert that `ReliableOrderSubmit.running` is false and the stored orders count stays at 1.